After the partner management screen is recreated from saved state, for example after rotation or coming back from the back stack, the partner, partner group, supplier group and supplier list counts come up empty or stale. They should always show current values. The fragment should also stop getting events and doing work once its view is gone.

Right now the view setup registers the fragment on the bus if it is not already registered. It then calls loadCountPartner, loadCountPartnerGroup, loadCountSupplierGroup and loadCountSupplierList only when savedInstanceState is null. The comment assumes the text views keep their text across recreation, but they don't, so a restored view shows blank counts until some bus event happens to refresh them. The simplest fix is to drop the savedInstanceState guard and load all four counts every time the view is created. Bus events can still refresh them later. I'm choosing not to save the counts into the saved state, because reloading also corrects values that are out of date.

Since the bus is registered each time the view is created, I also need an onDestroyView that unregisters it if it is registered and clears mDisposables before calling super. Without that, in-flight count loads could probably write to dead views. It also keeps the next view creation from starting with a leftover registration. A test should recreate the fragment with saved state and check that all four counts are filled in. It should also check that after the view is destroyed, the fragment is no longer registered on the bus.